The user profile screen's "more" menu in the top bar is built with the shared top-menu helper, but the profile activity still treats what that helper returns as the old popup type. The screen should compile against the helper's current popup type and show, handle and dismiss the menu as before.

Right now UserProfileActivity builds the menu entries, drops the second one when the person is neither blacklisted nor a friend (mIs_black != 1 && mIs_friend != 1), and passes the list to CommonMenuTopMsgLayoutKt.showHomeMsgListTopMenu with a click callback that returns null for a null bean. The result goes into a local declared as TaggedPopup. The shared helper probably now hands back its own popup class from com.jz.common.widget.menu, so that declaration no longer matches. I could cast, or keep the old type if it happens to be a supertype, but I'm not sure of that relation, and a cast hides the mismatch. Declaring the local with the helper's actual return type and importing it is the direct fix.

I still need to check how taggedPopup is used later in the method, for example whether it is dismissed from inside the callback. Those calls must exist on the new type. I should also look for other callers of showHomeMsgListTopMenu that need the same change. A manual check should confirm three things. The menu opens on the profile. The second entry is dropped only for non-friend, non-blacklisted users. Tapping an entry still runs its action and closes the popup.